The coroutine bodies in the contact search screen, the home screen, the MMS receiver and app startup check results and nulls through helpers with unclear names, such as o0000Ooo.Oooooo and oo0O.OooO0Oo. Nobody reading SelectionFinisher or its neighbours can tell what these helpers do without opening them. The code should say plainly what it checks: that a coroutine result is not a failure, that a value is non-null, that a parameter is non-null, and that a property was initialised. The wanted outcome is readable code that behaves as before.

Today SelectionFinisher.invokeSuspend starts with o0000Ooo.Oooooo(obj) on the incoming result. It then passes the search field and the result Intent to oo0O.OooO0Oo together with a label string. By the way they are used, these are probably the result-failure check and the non-null expression check that Kotlin emits. The labels ("binding.search" and the Intent().putExtra text) match the message format of Intrinsics.checkNotNullExpressionValue. The same pattern shows up in EmptyResultNotifier, MmsUpdateSyncAction, HomeDeleteMessagesCoroutine and StartupCoroutine. StartupCoroutine also uses OooO0o0 with "<this>" and a parameter name, which looks like checkNotNullParameter, and MmsUpdateSyncAction uses o000oOoO with a property name before throw null, which looks like throwUninitializedPropertyAccessException.

The problem is readability. Whether these helpers really match the standard library still needs a check. I can call kotlin.ResultKt.throwOnFailure and kotlin.jvm.internal.Intrinsics directly, because the project already uses kotlin.coroutines and kotlin.Unit. That is better than renaming the two helper classes in place, since it leaves no project-local copy of standard behaviour to maintain. It is also better than dropping the checks altogether, which would change when and how a null fails.

In SelectionFinisher I swap the three calls and replace the two helper imports with ResultKt and Intrinsics. The label strings stay the same, so any exception message comes out identical. The setText(""), the popup dismissal, hideKeyboard, the result code 123 and the "chips", "threadId" and "isFromContact" extras all stay as they are. The sibling files change the same way. After that I need to search the project for any remaining callers of the two helper classes before deciding whether they can go.

A test should pin down that the selection-return branch still produces result 123 with all three extras, and that the keyboard and popup are cleared first. It should also check that a failure result passed into invokeSuspend still throws. Finally, an unset mmsUpdateHandler should still throw, with "syncMessage" in the message.